Trace copies of elements never fade away on their own. Each copy should age one step at the element's trace stride and disappear once it reaches the element's trace count, so trails stay bounded instead of piling up in the view.

DrawableElement.advance already does the per-copy work. It only acts on hovered copies and only when frameCounter % traceStride == 0. It raises age, shrinks scale by traceSpeed, and queues the copy for removal once age >= traceCount. ElementList can drop queued items with flushRemovals. What is missing is one pass over the list that advances every item and then flushes. I am adding that pass. It advances all items first and flushes after the loop, so indices stay valid while iterating and several expiring copies go in one sweep. Non-trace items pass through advance untouched.

Alongside this, the drawing entry point is becoming paint. BaseElement and PointView no longer need drawElement wrappers that only call paint, so the draw loop calls paint directly. The hit-test callback becomes constructor.add, and that collaborator's method name still needs a check. A test should pin that a copy vanishes after traceCount aging frames, that frames off the stride don't age it, and that ordinary drawables survive.